ShapeList keeps two copies of every shape: a lookup table by name and a separate ordered list that exists only to back an enumeration and a count. Nothing needs that ordering any more. Shrink the class to name-keyed storage and lookup with the default fallback, so there is one place to keep consistent.

Right now ShapeList holds a Vector of shapes and a Hashtable keyed by lowercased name. addNewShape puts into the table and, if an older shape of the same name is replaced, drops that one from the Vector before appending the new one. clearShapes empties both. shapes() hands out an enumeration over a clone of the Vector, and size() returns its length. Keeping the two structures in step is the only reason addNewShape is more than one line. The ordering appears to have served only a save path, and ShapeModel.toLines, which wrote shapes back out as lines, is going away at the same time. So I drop the Vector, shapes() and size() and keep the Hashtable as the single store. The class comment becomes "by name" with no claim about insertion order.

Before I delete shapes() and size(), I still need to search the whole project for callers. The SaveShapesEventRaiser path still passes a ShapeList around, so its receivers especially need a look. Lookup stays as it is: the name is lowercased, the shape is fetched, and "default" is the fallback when there is no match. A test should check three things. Names match without regard to case. Adding a shape under an existing name replaces the old one. clearShapes leaves a lookup returning null when no "default" remains.